Sensor type checks in the camera activity's accuracy and sensor-event callbacks compare Int values with referential equality (===). The compiler warns about this, and it reads as if object identity mattered. The checks should use plain value equality, with the same behaviour as today.

In onAccuracyChanged and the sensor-changed handler, the code tests sensor.type against Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_ACCELEROMETER using ===. The type is a non-null Int, so Kotlin compiles this to a primitive comparison. Today it works, but the compiler flags identity equality on Int as deprecated, and a reader may think boxing or identity is involved. If the value were ever boxed, for example through a nullable Int, identity could fail for larger values. Switching to == states the intent directly and removes the warning.

I'm keeping it to the equality operator. Restructuring the ifs into a when over the sensor type would be tidier, but the low-pass assignment to sensorType1 and sensorType2 and the isGotIt dialog gating should stay untouched. The `sensor!!` dereference stays as it is. Other files probably need a similar sweep for === on primitives. A test feeding accelerometer and magnetic events should confirm both arrays still populate, and that an unreliable magnetic accuracy still triggers the dialog once.